The MIDI edit presenters, starting with the Mix one, refer to their reactive types through short, unclear names such as `k_2`, `n_2`, `i_2` and `e_2`. Nobody reading them can tell what a mapper, combiner or stream actually is without digging elsewhere. The sibling Quantize and Delete presenters, and other stream code, need the same cleanup. I want these types to use the standard RxJava names for observables, observable sources and one- and three-argument functions. Behaviour must stay exactly the same: the same screen state, the same icon fallbacks and the same de-duplication.

Today `SongSettingMIDIEditMixPresenter` exposes `state` as a `k_2<MIDIEditDetailState>`. It builds that state with `k_2.f(inputState, voiceIcons, analysis, Combiner)`, maps the result through `StateBuilder(localize)` with `x0`, and dedupes it with `X(StateHashKey)`. Every small mapper object (`InputExtractor`, `InputHashKey`, `ListHashKey`, `AnalysisFinder`, `OptionalHashKey`, `StateHashKey`, `VoiceIconLookup`, `ChannelIconLookup`) implements `i_2<A, B>` with a single `apply`. `Combiner` implements the three-input `e_2`. `VoiceIconMapper` and `PairIconMapper` return `n_2` sources, and `VoiceIconMapper` builds its list through `k_2.s0(it).k0(PairIconMapper(...))`.

From their shapes, these names are plainly RxJava's `Observable`, `ObservableSource`, `Function` and `Function3`. The `ze` and `app.rx.function` short names only hide that. The sibling presenters use the same pattern, so whatever I do here has to match them. Quantize and Delete get the same treatment, along with the instrument-name error mapper and the firmware input session.

I am keeping this a pure type-name swap. I change the imports to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `io.reactivex.functions.Function3`, then replace each type reference. I leave the operator calls (`f`, `x0`, `X`, `s0`, `k0`) exactly as they are. Renaming those operators, or folding the named mapper objects into lambdas, is tempting. But that would change the structure as well as the names, and would make this step harder to verify. Keeping the named objects also keeps their stable identity and their hash-key roles untouched. Adding typealiases for the old names would be the opposite of the goal.

There is one subtle point. Kotlin already has a `kotlin.Function` in its default imports. The explicit `io.reactivex.functions.Function` import takes precedence inside the file, so the bare `Function` resolves to the RxJava interface, which is what every mapper needs. I also need to check the override in `Combiner` against `Function3`'s method. The Quantize and Delete combiners override `a`, and the method name there has to line up with what the interface declares. The `Observable<out MIDIEditDetailState>` variance on the Delete presenter's `state` should carry over unchanged.

The behaviour I must not disturb is small but specific. `PairIconMapper` falls back to the channel's icon when a channel has no voice. The icon list keeps its length and order, so a missing icon stays at its channel's index. `AnalysisFinder` maps a song with no analysis to `Optional.empty()`, because `Optional.of` rejects null. `Combiner` turns empty optionals into nulls. None of these bodies needs editing; only their declared types change. After the swap I still need to search the project for any remaining references to the old short names, since more files than these use them.

A test should pin down the observable output rather than the types. Given an `AppState`, `state` should emit the `MIDIEditDetailState` built from the input snapshot, the per-channel icons and the analysis. A voiceless channel should get its channel icon at the right index. A song without analysis should produce a screen with a null analysis. Repeated identical app states should not emit duplicate screens. Running the same checks against the Quantize and Delete presenters would confirm the shared pattern still behaves the same everywhere.